The game canvas and its helpers are hard to read because they lean on bare numbers and dead statements. Fonts are requested as `Font.getFont(64, 0, 8)` and `Font.getFont(32, 0, 8)`, and a comment is needed to decode them. The loop and `paint` call `System.currentTimeMillis()` and discard the result. Menu and level assignments carry narrowing casts to `byte`. Nearby classes have the same problems: key codes written as 48, 57, 42 and 35, a repeated 20 for levels per world, and unused locals. This should be tidied with no change in behaviour.

Today `GameCanvas` asks for its fonts with raw MIDP integers. The field comment decodes them: face 32 is monospace, 64 is proportional, style 0 is plain and size 8 is small. `smallFont` uses 32, 0, 8. `largeFont`, the font set at the top of `paint`, and the font given to `textRenderer` in the text setup all use 64, 0, 8. That makes `largeFont` a small proportional font despite its name. I am only changing how the arguments are spelled, not the font chosen. Writing them as `Font.FACE_MONOSPACE` or `Font.FACE_PROPORTIONAL`, plus `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, passes the same values, and the comment becomes redundant, so I remove it.

Two `System.currentTimeMillis()` calls throw their result away. One is at the top of the `run` loop body and one is after `drawIcons` in `paint`. The call has no side effect worth keeping, so deleting both leaves the frame logic the same. The comment about `enterState` ordering next to the first call stays as it is.

The `(byte)` casts show up where `menuIndex` is assigned `itemCount` on wrap-around, where it becomes `playerName.length() + 1` in name entry, and where `engine.level` is set to a random 1..10. For these assignments to compile without the cast, `menuIndex` and `engine.level` must be `int`. I should confirm that before relying on it, especially for `engine.level`, which lives in another class. The cast would only change a result if the value left the byte range. The wrap targets are menu item counts, the level is at most 10, and the name-entry branch runs only while `menuIndex < 5`. None of these comes near 127, so dropping the cast changes nothing at runtime and just removes noise. `PuzzleScreen` has the same `(byte)menuCount` wrap, and I treat it the same way.

In `PuzzleScreen` I also give the literal 20 a name. It appears as the divisor and modulus that split a 1..200 draw into world and sub-level, in the mode 2 random sub-level, and in `restartLevel`. A single per-world constant keeps those uses from drifting apart, and the existing comments already describe sub-levels as 1..20. The constant must hold 20, or the example in the comment, where 47 gives world 3 and sub-level 7, stops being true. I drop the unused `datacols` array in the constructor and the bare `buffer.getGraphics()` call there as well. Its result is discarded, so removing it changes nothing.

`KeyMapper` gets the same treatment. 48 and 57 become `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, 42 becomes `Canvas.KEY_STAR` and 35 becomes `Canvas.KEY_POUND`, which needs an import of `javax.microedition.lcdui.Canvas`. The MIDP values match, so `key - 38` still maps digits to 10..19. The negative soft and direction codes have no portable named constant for these raw values, so they stay numeric.

I considered keeping the magic numbers and just adding comments, but named constants from the platform API describe themselves and a reader cannot get them wrong. Since nothing should behave differently, a test should pin the old results. `toGameKey` should still return 10..19 for the digit keys, 20 for star and 21 for pound. The menu cursor should still wrap to the last item when moving up from the first. The random level split should still map 1..200 onto worlds 1..10 and sub-levels 1..20. Text metrics from `smallFont` and `largeFont` should match the fonts currently produced.